In MainActivity, a few local variables have vague names: `intentTemp` for the intent that opens the Mi scan-login confirm screen, and `bd` for the backup domain in the disaster-tolerance check. They should say what they hold so the code reads clearly. Behaviour must not change.

In the app-scheme branch, MainActivity builds an Intent aimed at MiScanLoginConfirmActivity. The Intent carries the token, a "from_page" extra and, optionally, a callback, and it sits in a local called `intentTemp`. Nothing about it is temporary, because it is the intent that gets launched, so I'll call it `launchIntent`. In checkPerformLoopDisasterTolerance, `bd` holds the result of AppUtils.getBackupDomain(). Renaming it `backupDomain` makes the non-empty check explain itself. The same kind of cleanup is happening elsewhere, in HomeFragment, LoginV2Activity and VpnLocationViewModel, so the naming stays consistent.

This is a pure rename inside each function. The logic stays as it is, including the `!!` on the backup domain and calling getBackupDomain before checking `enable`. Both names are locals, so no other code refers to them. The only thing to confirm is that the project compiles and existing tests still pass. No new test is needed because behaviour is unchanged.